The connection callback for the UV print screen is written against HTTP types with unclear, single-letter names, and it reads the response body and shows its toast through calls like `j()` and `c()`. This makes the code hard to read and keep in line with the rest of the networking code. It should use the standard OkHttp callback, call and response types and the usual readable helper calls. The success, VIP and failure behaviour must stay exactly the same.

Right now `UvPrintConnectCallback` implements `k_2`, takes a `j_2` call and a `U` response, reads the body with `response.j().string()`, and shows the success toast with `ToastUtils.c(...)`. Nothing about what it does is wrong. `onFailure` posts the dialog dismiss to the UI thread and clears the printing flag through `UvPrintActivity.setPrinting` on the callback thread. `onResponse` reads and logs the body on the network thread, then parses the JSON on the UI thread. There it shows `btn_hdprint` for a VIP success and toasts `connect_success` whenever parsing succeeds. The only problem is that the names say nothing. The sibling callbacks (the printer connect, file upload, order upload and the two UV upload callbacks) use the same pattern. So I am moving all of them to `okhttp3.Callback`, `Call` and `Response` together, not adding a local wrapper.

In this file the change is limited to the imports, the implemented interface, the two method signatures, `response.body().string()` and `ToastUtils.showShort`. I keep the thread split exactly as it is: the body is read once off the UI thread, and the dismiss and toast stay inside `runOnUiThread`. `body()` is probably non-null for responses delivered to `onResponse`, as the old accessor evidently was. I still need to check how the activity builds the request so that it passes an OkHttp `Callback` after the switch. A test should cover three cases. A failed call dismisses the dialog and clears printing. A success with `vip` content shows `btn_hdprint` and the success toast. Malformed JSON reaches the `JSONException` branch, which dismisses the dialog.